String checks in this codebase call Kotlin's text helpers through the cryptic `kotlin.l.p` class and terse one-letter methods. The close-URL check in HostRouterDepend does this too, so it is hard to read and to trust. Each call should use the readable standard Kotlin text API without changing what it does.

In the close path of HostRouterDepend, a non-empty url is checked with `p.d(url)`. If url is null or that call returns null, `closeViaBid(model, url)` runs. The name `p.d` does not say what the check does. From the way the result is used, it is probably the "parse to an int, or null" helper, so urls that are not numeric route through closeViaBid. The same unclear `p` class shows up across the codebase for startsWith, endsWith, isBlank, replace and similar. I want one consistent, readable spelling everywhere.

I'll import `kotlin.text.StringsKt` in place of `kotlin.l.p` and call `StringsKt.toIntOrNull(url)`. Behaviour has to stay exactly the same. A numeric url must still skip closeViaBid, and non-numeric input, or a value that overflows an int, must still reach it. I need to confirm that `toIntOrNull` matches `p.d` before relying on that, and a test should pin both cases. The empty-url branch stays as it is. Other files need the same rename, and there I should drop the `$default` mask arguments in favour of explicit parameters.